In the drug adapter, the styled drug name goes through single-letter SpanUtils and ColorUtils calls (q, a, i, j, d, and ColorUtils.a). Nobody can tell what they do without digging, and they likely no longer match the utility library's real API. The name line should use the readable method names, with the same output.

In `WriteDrugsXiAdapter`, when `flag` is false the drug name view gets a span built from cryptic calls. `SpanUtils.q(view)` starts the builder. `.a(...)` appends the product name, or "" when it is null, and then `" " + reason`. `.i(12, true)` sets the size, `.j(ColorUtils.a(color_ff2a3c))` sets a red foreground, and `.d()` finishes. These names are unclear to read. They probably fail against the library's public API too, since other files are moving to `with`, `append`, `setForegroundColor`, `create` and `ColorUtils.getColor`.

I map each call one-to-one onto the named methods. The behaviour stays the same: the null guard on the product name, the reason concatenated as-is (a null reason still appends "null"), and 12 at true for the font size. The `flag` branch keeps using plain `setText`. A test should check that the name view shows the product name, then the reason in red at that font size.